When a remote config entry for a feature is empty or missing, reading that feature crashes: the empty value turns into null, and the code then forces it into a non-null feature. An unknown feature should come back as "no feature" so callers can skip it. Callers such as the app logger already ask for a feature through `getFeature` and handle a null result. The driver repository now exposes the driver id and region through getter functions, and this code needs to follow suit.

Today `fetchRemoteFeatureConfiguration` is an inline reified function. It derives the key from the type's simple name with a lowercased first letter plus "Configurations_android", reads the string from `firebaseRemoteConfig`, and parses it with Gson. It applies `forUserId` with the driver id and then with the region, and ends with `feature as T`. Gson returns null for an empty string, so that final cast fails for every feature that has no remote value. The fix is to make the result nullable and return the parsed value as it is. `AppLogger` already calls `getFeature<AppLoggingDriverFeature>()?.apply`, so `getFeature` is the name to use.

I keep a thin reified wrapper and move the body into a `getFeature(type: KClass<T>)` overload. That way the logic isn't copied into every call site, and a caller holding a KClass can use it directly. The region now comes from `driverRepository.getCurrentDriverRegion()`, matching the repository's move to getter functions that `AppLogger` and `OnboardingRepository` also follow. If a type has no simple name, the key would start with "null"; this probably still needs a look. Tests should check three things: an empty remote string gives null and doesn't throw; valid JSON gives a feature that has had `forUserId` called with the driver id and then the region; and the key is built exactly as documented.